The ViewFilter interface names its four-int lookup, its type-5 range accessors and its owner-clearing method differently from how callers already use them. Some call sites use `resolve` right next to `getObject` for the same kind of lookup. I want consistent, descriptive names across the interface, its implementers and its callers, with behaviour unchanged.

Today ViewFilter declares getObject(int, int, int, int), setType5Records/getType5Records and releaseOwner. ObjectNode implements these. getObject fetches dataBinder.getObject(first) and switches on the second int. The type-5 pair inserts into and slices styleRecords under FLAG_5. releaseOwner just nulls owner. Callers such as CellFormatter and ListStyleHandler call resolve(...) and getObject(...) side by side with the same argument shape, which reads as two different operations. "Type5Records" says nothing about the data, which are ranges.

I will rename the interface methods to resolve, setRanges/getRanges and reset. I will also fix the getBinderObject javadoc that refers to the old name, and ObjectNode's own internal this.getObject call. I am renaming rather than adding aliases, so only one name survives. Every ViewFilter implementer and caller probably needs updating, so I still need to search the project for them.

The bodies stay as they are, including reset only clearing owner. A test should check three things: resolve returns the same objects as before for the same four ints, getRanges round-trips what setRanges stored, and reset leaves owner null.